Tapping the "鲜榨橙汁" row in the cart opens the generic goods detail screen, but that juice is a fresh goods and should open the fresh goods detail page. There it shows its unit, its share of good ratings and the cart count. Opening the wrong screen shows the wrong information and breaks the fresh/pre-order flow.

Today the cart row test expects a tap on "鲜榨橙汁" to start Category2DetailsActivity with the id under the "goodsid" extra. The juice is meant to be a fresh goods, so the row should start FruitDetailActivity. That screen reads its id under a different key, "GoodsID", so only switching the target class is not enough: the extra key has to match what the fruit detail screen reads, or it will open with no goods. The cart adapter probably needs to choose the target by goods kind rather than always opening the category detail, and that still needs a look.

The test data moves too. The juice is no longer the flash-sale item in the first slot, so GoodsJobsTest uses "可乐" at ￥1.5 there instead. Checkout now treats the juice as a pre-order goods with its own delivery time, and the fruit detail test checks the unit and the 100% good share. In CartJobsTest I pin down the started activity class and that the "GoodsID" extra is "104".